Every call to Utils.getUnsafeOkHttpClient() builds a brand-new OkHttpClient, so requests across the app never reuse each other's connections or threads. Callers should all get the same client instance, letting requests share connections and avoiding a fresh client with its own resources on every call.

Right now getUnsafeOkHttpClient() creates an X509TrustManager, initialises an SSLContext, and returns a new client from OkHttpClient.Builder on every call. Each OkHttpClient carries its own connection pool and dispatcher, so code that calls this per request opens fresh connections each time. I want to keep the client in a private static field. The first call builds and stores it, and later calls return it. I'm choosing lazy creation over a static initializer because a failure inside the try would otherwise surface as a class-initialisation error. This way the existing RuntimeException wrapping stays as it is.

I make the method synchronized so that two threads calling it first at the same moment can't each build a client. If building throws, the field stays null and the next call tries again. Callers that change the returned client probably use newBuilder() rather than altering it, but that still needs a look. A test should check that two calls return the identical instance.